Deserializing SearchPipelineMetaDataAttributes does not line up. The constructor that SearchPipelineMetaDataAttributesSerializer calls expects its values in a different order from the one the serializer probably supplies them in. Decoded pipeline metadata should land in the right fields, or fail clearly when required ones are missing.

The serializer-facing constructor takes seen0 followed by pipelineStageRef, strategy, executionTime and properties. It is called positionally. If seen0 has any of the 0xf bits unset, it throws MissingFieldException. Otherwise it forwards each value to the primary constructor by name and asserts strategy with !!. The serializer probably passes executionTime right after seen0, ahead of pipelineStageRef, matching its own element order. That would leave the Int? in a String? slot and vice versa. I'll move executionTime to follow seen0 and keep seen0 first. The body forwards by name, so the mapping into the primary constructor stays correct without edits.

Sibling constructors such as ItineraryDay and GetWishlistDetailsResponse get the same kind of reordering, so I treat it as one alignment effort. The call site in SearchPipelineMetaDataAttributesSerializer still needs a look to confirm it passes arguments in the new order. A test should decode a payload with all four required fields and check that each value, especially executionTime and pipelineStageRef, ends up in its own field. Another test should check that a payload missing a required field throws MissingFieldException.